Screens in the payment basket flow, and several other screens, reach navigation destinations and actions through a separate navigation id holder. Ids used in navigation should be referenced through the same view id holder, `ViewIds`, so there is one place to look them up and fewer names for the same thing. Every screen should keep going exactly where it goes today: the same destination for each payment method, the same back-stack pops, the same guarded navigations. Nothing visible to the user should change; this is about keeping id references consistent.

In this fragment every navigation goes through `NavigationIds`. The payment-method `when` maps each method code to a destination or action. "facture" and "scratchcard" open their fragments through `V`. "cartebancaire", "*9", "fatourati" and "inwimoney" go to `action_navigate_to_email_input` with the bundle through `W`. "solderecharge" and "etoile9" follow their own `secondPanierFragment` actions. `navigateByMethod` repeats part of this by index (0, 1, 2 and 5), and the card-payment path near the end of the class calls `W` with the email-input action. The names `V` and `W` on the nav controller are unclear to me, but I am not changing how they are called, only which holder supplies the id.

The need is consistency. The same ids are reachable under two holder names, and screens differ in which one they import. I want navigation ids to come through `ViewIds` like the other ids, so `NavigationIds` stops being a second way to write the same reference. Other fragments in the same sweep make the same swap: the fourth basket screen, the OTP screen, the SAV line state screen, the contract confirmation screen, two bottom sheets, the VoLTE screen and the acquisition screen. There are probably more beyond these.

I could instead leave `NavigationIds` in place as an alias that points at `ViewIds`. That would shrink the edit, but both names would stay usable and the inconsistency would remain. So I am changing the import and each call site to name `ViewIds` directly. Method codes, analytics events, bundle keys and the order of calls all stay as they are. Only the qualifier on each id changes.

The main edge case is identity of values. Each name I reference, such as `facturePanierFragment`, `carteRechargeFragment`, `action_navigate_to_email_input`, `action_secondPanierFragment_to_thirdPanierFragment` and `action_secondPanierFragment_to_etoile9Fragment`, has to exist on `ViewIds` and resolve to the same integer the nav graph uses. If a name is missing, the build fails, which is the easy case. If a value differs, navigation could fail at runtime or reach the wrong place, which is worse. The fourth basket screen matters here because it compares `currentDestination?.id` against `fourthPanierFragment` to avoid navigating twice. A mismatched value would silently stop that navigation. The same applies to the `popBackStack(id, true)` calls on the OTP and SAV screens, which pop to a destination id.

Everything that imports `NavigationIds` has to move in the same sweep, or the old holder has to stay around until the last user moves. I still need to search the whole project for remaining references, including any in other modules or in tests, before deciding whether `NavigationIds` can go.

For tests, I would pin down the mapping from method code to destination in this fragment: each code leads to the same destination id or action id, and the email-input codes carry their bundle. I would also check `navigateByMethod` for indices 0, 1, 2 and 5, and confirm that other indices do nothing. On the fourth basket screen, a test should confirm that the current-destination guard still matches while that screen is showing. A clean build with no remaining `NavigationIds` imports is the basic check.